Tapping an entry in the friend-software list on the "more" screen should open that entry's link, or install the app. Right now the click listener no longer builds, because the software list items no longer provide the URL accessor it calls. Restore the tap-to-open behaviour.

FriendSoftItemClickListener handles a tap in the friend-software list. It passes the activity, the tapped item's URL, an empty string and true to AppUtils.openLinkOrInstall. It reads the item from this.activity.softAdapter.getItem(paramInt) and calls getUrl() on the result. The adapter's items are now SoftwareListAdapter.SoftwareItem, which exposes getLink(). The getItem result probably comes back as a plain Object, so getUrl() cannot resolve.

I will keep the call to openLinkOrInstall and its other arguments exactly as they are. I will cast the item to SoftwareListAdapter.SoftwareItem, call getLink(), and add the import. Changing the adapter's return type would be tidier, but it would reach past this file. The cast fails at runtime if anything other than a SoftwareItem ends up in the list, so I should confirm the adapter holds only that type. A test should pin down that tapping row N opens exactly the link of item N.